The home and chat screen tests check text chat and clearing history, but nothing verifies that a picked photo or a held-to-record voice clip actually reaches the server as an image or audio message. It is not enough that something appears locally. Nothing covers the business coupon card that a chat opened from an offer detail page loads from the API gateway, either. I want end-to-end coverage for both. Photos and voice should arrive at the IM server with the right message sub-types, in order. The coupon card should show the gateway's coupon name, and taking the coupon should succeed and dismiss the card.

The suite already logs Alice in against the in-process ImServer, opens a WWTalkingActivity through openChat, and polls with waitFor. The existing chat tests only look at what the activity holds, such as getDataList() after "清空聊天记录". That shows what the screen renders. It does not show what went over the wire. A photo or voice clip could be shown locally and still be sent as plain text, or not sent at all. So the new send test should assert on the server side: the list of sub-types that Alice sent, compared against WXConstant.SUB_MSG_TYPE.IM_IMAGE followed by IM_AUDIO. The server probably does not expose sub-types yet, so ImServer needs an accessor for them alongside sentBy. I still need to check how it stores incoming messages.

For the image, I don't want to drive the real photo picker. I write a small ARGB_8888 bitmap as a PNG into the activity's cache dir. Then I hand it to the chat through PhotoPickBroadcastManager.sendPickedImage, which is the path the picker uses to report a result. For voice, I grant RECORD_AUDIO on the shadow application, click talking_switch_voice, and dispatch a down event on talking_send_voice_button at its on-screen location. The recorder judges clip length by the wall clock, not by MotionEvent times, and it keeps a clip only if it is a second or more. So a real sleep of 1500 ms goes between down and up, with the main looper idled before the up event. The 2000 ms event time on the up event is only for plausibility. I wait for at least one message after the image and at least two after the voice. A shared waitForSent(count) helper polls sentBy with >= so extra bookkeeping messages don't cause a hang.

The coupon test needs the network faked. ApiGateway can be cleared and seeded with records keyed by API name, version and parameters. Both the query and the apply calls go to the same mtop.taobao.widgetService.getJsonComponentRequireLogin at 2.0 and differ only by the cid parameter. I keep that API name in one constant and register two records, one per cid. The query returns a coupon named "10 off" and the apply returns success. If the gateway's matching doesn't yet treat parameters as part of the key, it needs to before these two records can coexist.

The card is behind a preference switch, so I set key_business_coupon to true through SharePreferenceHelper before launch. The chat is started with the "android.alibaba.action.TalkingActivity" intent carrying conversationId, type "OfferDetail", couponId and sellerId, built directly with Robolectric instead of openChat, because openChat doesn't pass those extras.

The gateway call is asynchronous, so I wait until coupon_view_acquire becomes visible, then check tv_coupon_name. Clicking tv_acquire_coupon_info should produce the "领取成功" toast, which I wait for through ShadowToast. After that the card should be removed from its parent, so its parent should be null. Checking for removal rather than a GONE visibility matches what the screen probably does after a successful take. I'll verify that against the coupon view code before relying on it.

Edge cases: the gateway state is global, so clearing it at the start keeps earlier records from leaking in. The voice test depends on a real elapsed second, which adds a little run time, but faking the recorder's clock would test less. Both tests log in the usual way, so they reuse the per-test random suffix and don't collide with each other's conversations.